The SDK test suite covers connection, battery, ANC and EQ against the simulated headset, but three user-facing behaviours have no coverage. Nothing checks that the gesture (key) map can be read from the headset and that changing one gesture really updates the headset's map. Nothing checks that switching auto play/pause off reaches the headset. Nothing checks that connecting to an address where no headset answers reports a connection error rather than hanging or failing silently. Tests for all three are wanted so regressions in these paths get caught.

The existing tests drive the SDK against a simulated headset held in mHeadset. They use a read helper that issues a call with a listener and returns the response message, plus an await helper and an mStatus collection that records connector status changes. The EQ test already reads back typed payloads with getMsgContent, so gestures can follow the same pattern: call getGestureStatus with 255, probably meaning "all", cast the content to a list of LorvevelGestureSettings, and expect the simulated headset's full map of 8 entries. Then setGestureStatus with a single LorvevelGestureSettings(3, 9) should leave action 9 in the matching entry of mHeadset.getKeyMap(false). I assert on index 1 of that map, which assumes the simulator orders entries so that key id 3 lands there. I need to check that ordering before relying on it. Before reading gestures I call getTwsConnectStatus(null), probably so that the SDK knows the TWS state that the gesture query depends on. That is worth confirming rather than assuming.

Auto play/pause is simpler. I call setAutoPlayPauseStatus(false) and check the simulator's autoPlayPause field. If the simulator lacks that field or a key-map accessor, it has to gain them, along with whatever command handling answers these requests.

For the failure case I build a LorvevelDevice with an address that the simulator does not own, preferring SPP. I clear mStatus first so that earlier events cannot satisfy the check, then connect with the Lorvevel SPP UUID and await CONNECTION_ERROR. The main risk is the simulated transport accepting any address or never calling back. The test has to pin down that an error status is actually emitted, so the connector or the simulated Bluetooth layer may need to report a failed socket connect.